The generated-style binding classes, starting with the choose-picture dialog binding, use meaningless parameter names such as obj, view, i, z, linearLayout and stateTextView2. This is worst in the constructors, where several parameters share a type and order decides which field each view lands in. A reader has to count positions to tell which StateTextView becomes tvCancel or tvTakePhoto, and which boolean controls attaching to the parent. I want every constructor, bind and inflate parameter named after what it holds. Behaviour and signatures must not change, and the doc comments must stay accurate.

Today the UiChoosePicDialogBinding constructor takes (Object obj, View view, int i, LinearLayout linearLayout, StateTextView stateTextView, stateTextView2, stateTextView3, View view2, View view3). It passes obj, view and i to the super constructor, then assigns each one to rootLayout, tvCancel, tvObtainSdcard, tvTakePhoto, viewLook and viewTakePhoto in order. The class comment already warns that the three StateTextView parameters must keep the order of slots 6, 5 and 3 in the Impl, and that swapping them compiles but binds the wrong views. With names like stateTextView2, nothing at the call site or in the body helps a reader check that. The static inflate and bind overloads are just as opaque: a boolean z, a ViewGroup viewGroup and an Object obj that is really the binding component.

I will rename rather than restructure. I could wrap the views in a holder or add named factory methods, but the Impl calls this constructor positionally with casts, so that would mean editing every Impl for no change in behaviour. In Java, parameter names are not part of a method's signature. Renaming therefore leaves overload resolution, every call site and the ordering contract exactly as they are. I will name each view parameter after the field it fills: rootLayout, tvCancel, tvObtainSdcard, tvTakePhoto, viewLook, viewTakePhoto. The three leading ones become _bindingComponent, _root and _localFieldCount, so they cannot be mistaken for view fields. In the inflate overloads I will use inflater, root, attachToRoot and component, the terms LayoutInflater itself uses.

Once parameters share names with fields, each assignment has to keep its this. qualifier. Without it, the parameter would just be assigned to itself and the field would stay null. Every assignment here already writes this.field, so that holds. In inflate, naming the ViewGroup root could be confused with the root view of the binding. But _root only appears in the constructor, and attachToRoot reads naturally next to root, so the overlap is acceptable. The bind(View view, Object component) overload keeps view, since that name is already accurate.

The same treatment has to go to the sibling binding classes in the same package, such as the upload-avatar, roses item and add-friend bindings. Their Javadoc refers to the old names ("parameters after i", "view2 is slot 7", "when z is true"), and those comments have to be reworded to use the new names, or they will point at parameters that no longer exist. In this class, the slot comment mentions no parameter names, so it stays valid as is. I still need to grep the remaining binding classes for comments that quote the old names.

Since nothing observable should change, a test mainly needs to pin down the mapping. Binding layout h0 should yield a tvCancel, tvObtainSdcard and tvTakePhoto that are the views with the matching ids, and a rootLayout that is the inflated root. inflate with attachToRoot true should attach the view to the given parent, and with false it should not. That guards against a future edit that reorders same-typed parameters while the new names make it look correct.